The DDL property tabs for views, tables, tablespaces, schemas, sequences, procedures, functions and user datatypes each create a form toolkit when they first build their tab folder, and they never release it. Opening and closing these tabs therefore leaks toolkit resources. When a tab is disposed, it should release everything it created.

In ViewDDLPropertyTab, createTabs builds the section and tab folder only once, guarded by tabFolder == null. It creates a FormToolkit as a local variable, uses it to make the section, and then drops the reference. The toolkit owns its own colors and other resources, and nothing ever calls dispose on it. So each tab instance leaks a toolkit. The dispose method already releases the font the tab owns, so the toolkit belongs there too.

I'll make the toolkit a field next to tabFolderContainer and assign it in the same guarded block. In dispose, after the font, I'll dispose it if it isn't null and then clear the field. The null check covers tabs that are disposed before createTabs ever runs. Clearing the field makes a second dispose harmless. Because the toolkit is only created once per tab folder, a single field is enough. The sibling DDL tabs follow the same pattern and need the identical change. A test should check that disposing a tab disposes its toolkit and that disposing it twice does not throw.